The verbose log line in MyCountingLruMap's removeEldestEntry check no longer lines up with the shared formatting helpers in CommonUtilsKt: it calls formatSize for sizeInBytes and maxSize. The log should print these two values through the helper the project now uses, so the cache still builds and logs.

Right now the eviction check computes ans from getCount2() against maxCount and sizeInBytes against maxSize. It then logs those values, passing sizeInBytes and maxSize through CommonUtilsKt.formatSize. No other code file changes along with this one, so the problem is probably on the Kotlin utility side. Either formatSize no longer exists there under that name, or the helper this code should use is now exposed as a property whose Java getter is getFormatCount. I still need to check CommonUtilsKt to confirm which one it is and what getFormatCount takes and returns.

The smallest fix is to switch both calls to CommonUtilsKt.getFormatCount. The eviction condition, the count logging and the branch on ans stay exactly as they are. The name suggests a count formatter rather than a byte-size one, so the logged text may read differently, for example without a unit. That is acceptable for a verbose log, but I want to check that getFormatCount accepts whatever type sizeInBytes and maxSize are. Compiling the file is the main check. A quick test can assert that removeEldestEntry gives the same boolean for a count at maxCount and for a size over maxSize.